The fragments cast every `findViewById` result to its widget type, even though the call already infers the type from the field it is assigned to. Lint flags these as redundant casts. I want the casts gone from `LikeFrag` and the other fragments so the view lookups are shorter and produce no warnings.

In `LikeFrag.onCreateView`, `emptyStatus` is cast to `LinearLayout` and `tFavouriteList` is cast to `RecyclerView`. The same pattern appears in `HomeFrag`, `SearchFrag` and `FODFrag`. Since `findViewById` became generic over `View` subtypes, the compiler infers the target type from the assignment, so the explicit cast adds nothing. This probably depends on the project compiling against a recent enough SDK/support library, which I should confirm. I will drop the casts rather than switch to view binding. Binding would touch the layouts and the field declarations, and this cleanup only needs to stay behavioural no-op.

Behaviour should not change. A mismatched view type would still fail with a `ClassCastException` at the assignment, through the inferred cast. Everything after the lookups stays exactly as it is, including `setNestedScrollingEnabled(false)` and the `getDownAsync` call. There is no new logic to test. A successful build and inflating each fragment once are enough to confirm nothing regressed.